An alert dialog created with extra data can crash: when a caller passes an extraData Bundle, the dialog's arguments fail to serialize, probably when state is saved or the fragment is recreated, because Bundle is not Serializable. Dialogs with extra data should behave like those without. They should survive recreation and still return the extras in the result Intent when a button is clicked. When no extra is given, the result data should stay null.

Today every setting, including the optional extra Bundle, sits in the Params data class. Params is marked Serializable and, probably through BaseResultDialogFragment.newInstance, travels as one fragment argument. Bundle does not implement Serializable, so any Params holding a non-null extra fails once Java serialization actually runs. That probably happens when the arguments are written out on state save, and it surfaces as a NotSerializableException. With a null extra the field serializes fine, which is probably why the bug only shows up for callers that pass data. I could make Params Parcelable or copy the Bundle into some serializable map, but that means touching the base class's contract or losing value types. The simpler fix is to take extra out of Params and store it beside it in the same arguments Bundle under a private key, since a Bundle nests in a Bundle without trouble.

So Params loses its extra field, and newInstance puts extraData into requireArguments() after the base factory returns. That relies on the base having already set arguments, which I should confirm. Passing null to putBundle is fine. onClick then reads the Bundle back from arguments, and a missing value still gives null intent data, as the comment says. A test should build the dialog with a non-null extra, push it through a state save and recreate, click each button, and check the result codes 1, 2 and 3 with the extras intact. It should also check that there is no crash and that the data is null when extra is omitted.